The placement model type in `com.lorsavia.webreader.model` carries the unclear name `Placement2`, and it leaks into `Publication`, page views, links and tests. We want it known simply as `Placement` everywhere, so the model reads naturally and new code stops repeating the odd name.

Today `Publication` keeps its chapters as a `List<Placement2>` and exposes that through `getChapters` and `setChapters`. The view layer uses the same type throughout: `PageBase`, `Page`, `Link`, `PageLink` and `LinkData`. The model `Page` also returns `List<Placement2>` from `getPlacements`, and the tests build `Placement2` instances directly. Nothing seems wrong with how the type behaves. The only issue is the name, and the trailing "2" suggests a variant when nothing else fills that role. A plain rename keeps every signature's shape intact. The alternative would be to keep a `Placement2` alias or subclass, but that would leave two names for one concept.

For this file, only the generic type changes, on the field, the getter and the setter. The element behaviour and the empty `ArrayList(0)` default stay as they are. Beyond the files I'm editing here, any mapping files, queries or serialization config that mention the old class name probably need a look too. There's no new behaviour to test, so it's enough that the build compiles and the existing `PageLinksTest` and `MediaTest` pass with `Placement`.